The barometer activity is cluttered with redundant casts. Float literals get wrapped in (float), results of SensorManager.getAltitude get cast to float, and (float) 0.5 stands in for a plain float literal in every RotateAnimation call. The settings screen also casts the result of findPreference to Preference. These casts draw unnecessary-cast warnings and make the conversion and needle formulas harder to read and check. I want them cleaned up so the code says only what it means. The displayed pressure and altitude strings and the needle angles must stay exactly as they are now.

Right now the needle animation is built in several places: once at startup, where starobar and bar are both 1000, and then in each of the three pressure-range branches. Each branch calls RotateAnimation with a start angle of (starobar-1000) over a divisor and an end angle of (float)(bar-1000) over the same divisor. The pivot arguments are written as (float) 0.5. The unit-conversion switches for punit and hunit, and their relative counterparts, multiply bar, bar-static_bar or getAltitude results by constants like (float)0.7500617f. A few of those also cast the whole product or the getAltitude call itself.

None of these casts does anything. A float literal such as 0.7500617f is already a float, and in (float)0.7500617f*bar the cast binds only to the literal, so it is a no-op. getAltitude already returns float, so casting it or a float product that contains it changes nothing. (float) 0.5 is the same value as 0.5f, since 0.5 is exactly representable. In Settings, findPreference already returns a Preference, so that cast goes too. The only casts that could carry meaning are (float)(bar-1000) and (float)(bar-static_bar), and those depend on the declared types of bar and static_bar.

So before I drop those two I need to confirm how bar, starobar and static_bar are declared. The starting angle is already written as (starobar-1000)/0.58f without a cast and it compiles, which fits starobar being a float. If bar were a double, dropping the cast in the RotateAnimation arguments would not compile, so the compiler would catch that case. The riskier case is an int bar-static_bar passed straight to String.format with "%.1f". That would compile but fail at runtime, because %f does not accept an Integer. It works if both fields are floats, which I expect they are. I'll check the declarations rather than assume.

I'm choosing to strip the casts and not to add explicit typed temporaries or helper methods. The goal is readability with zero behavior change, and restructuring the conversion tables would widen the change for no gain. Writing 0.5f is the idiomatic way to express the pivot. It matches how the divisors (0.58f, 0.5565f, 0.566f) are already written. I'm leaving the constants, format precisions, unit suffixes, branch boundaries and comments exactly as they are.

The edge cases are about floating-point evaluation order, not logic. Removing (float)(x*y) around a product that is already float leaves the arithmetic identical, and no expression here changes from float to double or the other way round. So every formatted string keeps its digits, and every needle angle stays the same. The comment's example values still hold: 1058 gives 100, 950 gives about -88.3 and 900 gives about -179.7. The initial 0-to-0 rotation at startup is also unaffected.

For verification, a clean build with the unnecessary-cast warnings gone is the main check. A small test could pin down the formatted output for a fixed bar and static_bar across every punit and hunit case, and the from/to angles for a sample pressure in each range. That confirms the output is byte-for-byte what it was before. The Settings reset preference should still register its click listener and behave the same.